When a logged-out user taps subscribe, the login screen opens but the subscribe flow keeps going underneath: the network check and later steps still run. Tapping subscribe while logged out should only open login, so nothing acts for a user who isn't signed in.

Right now the click handler casts adapter.context to an Activity. It then reads the "isLogin" flag from adapter.preferences, which defaults to false. If the flag isn't set, it starts LoginActivity for result with request code 6 and the "GoServiceAdd" extra. But the if-block just ends there, so execution falls through. It goes into the NetWorkUtil.checkNet check, which may show the "网络异常" toast, and probably on into the rest of the subscribe work, all while the login screen is coming up. The comment above the block even records that the steps still run.

The simplest fix is to return from the handler right after starting the login activity, and to update the comment to say nothing else runs. I could wrap the remaining logic in an else branch instead, but an early return keeps the rest of the method flat. The logged-in path is unchanged. Whatever handles request code 6 in onActivityResult probably needs a look to confirm it resumes the subscription after login. A test should check that with "isLogin" false, only the login intent is launched: no network check, no toast, and no subscribe call.